After a request, the stored session cookie is whichever cookie happens to come last in the client's cookie store. When the server sets other cookies alongside the session, the app keeps the wrong one and loses the session. The session ID should always come from the JSESSIONID cookie.

Right now, when the "http.cookie-store" attribute yields a store, the code walks every cookie in it and assigns each one to G.SESSION_ID. The last cookie in the store therefore wins, whatever its name. If the server sets anything besides the session cookie, G.SESSION_ID can end up holding a cookie that does not identify the session. The fix is to assign only when the cookie's name is JSESSIONID, compared case-insensitively. Taking the first cookie or a fixed position would still depend on order, so I am not doing that.

Edge cases: if the store has no JSESSIONID, the earlier G.SESSION_ID stays and is returned, the same as today with an empty store. I'll update the comment to say this. The else branch for a null store is left alone. A test should load a store with a JSESSIONID plus another cookie placed after it, and check that the JSESSIONID is kept. It should also check that a store without JSESSIONID keeps the prior value.